Several spots in the add-domain screen, and in related fragments and helpers, use bare numbers or redundant casts where Android and Java already provide named values. A reader has to remember that 3 means the short date style, 0 means a private preferences file, and 26, 29 and 33 are particular API levels. Replace these with the named forms so the code reads on its own, while keeping behaviour exactly the same.

In AddDomainFragment, currentTimestamp asks for a date formatter with the literal 3, and a comment has to explain that this is the short style. onCreateView casts the result of ViewModelProvider.get to AddDomainViewModel, which is redundant because the generic signature already returns that type. The "interval" preferences are opened with mode 0. I want DateFormat.SHORT and Context.MODE_PRIVATE in place of 3 and 0, the cast gone, and the comment reworded so it no longer leans on the number. These constants carry the same values, so the formatting and the preferences file stay as they are. One point to check is that the DateFormat referenced there resolves to java.text.DateFormat, since the call qualifies java.text fully while the local variable type is the imported DateFormat.

The same cleanup applies elsewhere. AddUserFragment has the same redundant ViewModel cast. MainActivity compares SDK_INT to 33 and becomes TIRAMISU. DomainSubmitListener compares to 26 and 29, which become O and Q, and its (int) 1 cast on the interval value is dropped; a plain int literal still picks the same ContentValues.put overload. This replaces literals with named constants and drops redundant casts, so no new test is needed. The existing checks should still pass, and it is worth confirming that the timestamp string and the saved fastsync and interval values come out unchanged.